The hashCode in ShiftStartBody uses opaque local names like hashCode, hashCode2 and i. Readers cannot tell which field each step covers. Rename the locals so each says which field's contribution it holds, and keep the hash result exactly the same.

At present hashCode computes (locationPermission hash * 31 + latitude hash, or 0 if null) * 31 + longitude hash, or 0 if null. The intermediates are called hashCode, hashCode2 and i. The name hashCode also reuses the method's own name, and i says nothing about holding the longitude contribution. The comment above the method explains the formula, but the names don't match it. I'll rename these to locationPermissionHash, latitudeHash and longitudeHash. That matches the naming used in ShiftEndBody, Delivery.Pickup, ActionBody and LocationPointPayload, which are getting the same treatment.

I'm keeping the structure as it is: longitudeHash starts at 0 and is set only when longitude is non-null. I'm not rewriting the method around Objects.hash. The goal is readability with no change in behaviour, and a different formula could change the values. The null-coordinate cases must still count as 0. A test should pin hash values, and their agreement with equals, for instances with both coordinates set, only one set, and neither set.